Two private logging helpers in PreloaderUseCase, logRemoteConfigError and logFetchError, name their Throwable parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. They should use a descriptive parameter name, with no change in behavior.

Both helpers are called from Rx error callbacks, for example `doOnError { logFetchError(it) }`. In those lambdas `it` is the right name. Inside the function signatures, though, naming the parameter `it` makes the log calls look as if they are in a lambda scope. A reader has to stop and check where the value comes from. Linters may also flag it. I'm renaming the parameter to `error` in both, and updating its uses: the third argument to BuzzLog.e and the string template in BuzzLog.w.

The parameter is positional, and the call sites pass the lambda's `it` by position. So the calls keep working, and nothing else in the file needs to change. The nullable `Throwable?` on logFetchError stays as it is. The log tags, levels and message text are unchanged, so output is identical. This is a pure rename, and no new test is needed. The existing tests should still pass.